Screens across the app call a helper on their RecyclerViews whose name, a_2.p, says nothing about what it does. Readers have to open the helper to find out. The call should carry a name that states its purpose so the setup code reads clearly.

In AllShopFragment, the list setup for mRcvSuggestKeyword is a sequence of steps: set the item listener, set a LinearLayoutManager, call a_2.p, add an ItemDecorationVertical, then set the adapter. Every step except a_2.p says what it does. The same opaque call appears in many other fragments, activities and dialogs. Judging from the name I'm giving it, the helper probably sets the default item animator, though I should confirm that against its body. I am renaming both the class and the method. A comment at each call site would not fix the name in the helper itself.

Behaviour must stay the same. Only the name changes, and the call keeps its place in each setup sequence. Every reference has to move together, whether it uses the import or the fully qualified name, or the build breaks. The files I haven't touched still need a search for leftover references. A compile and a quick check that list animations are unchanged are enough.